The list-row classes each reach the shared string, theme and parent-list helpers under different names for the same operation. One row computes margins with a "percentOfWidth" helper, another with "scale", a screen with Utils. Name clipping is "drawFitted", "drawText" or "drawTruncated". The focus-resize animation is "resizeItem" or "animateResize". Setting the command listener is "setCommandTarget" in some places and "setCommandListener" in others. Callers should settle on one name per operation, so the helper classes can expose a single API and future rows do not fork it again. Rendering and focus behaviour must not change.

Today ContactItem uses StringUtil.percentOfWidth to compute SCREEN_MARGIN. It uses StringUtil.drawFitted to draw the owner name clipped to a right bound and get back where the text ended. It uses StringUtil.drawWrappedLine for the avatar/detail line. It gates the avatar space on DeviceInfo.supportsAvatars(). In onFocus it calls parent.setCommandTarget and parent.resizeItem to grow the row from getHeight() to getDisplayHeight(), and onShow reverses that. The sibling rows use yet other names for these operations, which is the real problem: the helper surface has drifted, and each caller binds to its own variant.

I'm settling on one vocabulary. StringUtil.percentOf handles the margin. StringUtil.drawClipped draws a line of text cut at a right edge and returns its end x. StringUtil.drawTextLine draws the detail line. DeviceInfo.isShowPics is the avatar check. On the parent, setCommandListener and shiftItem. These names already fit how ContactItem2, ContactListItem, ChatRow and ImageLoadScreen are being moved, so every row converges. One option is to keep the old names as thin aliases. I prefer renaming the call sites, because aliases would let the drift come back.

The point is that behaviour stays identical. The arguments are passed through unchanged: the same x, y, right bound (xOffset - subX in the large layout, x2 in the small one), font and Painter.TOP | Painter.LEFT anchor. The subXOffset return value still positions the secret/unread icons. The drawTextLine call still gets clipHeight and the right edge x + (x2 - x). shiftItem keeps the same argument order, so focus still grows the row and onShow still shrinks it. The one thing I need to verify is that isShowPics means the same as supportsAvatars. If it reflects a user setting rather than a device capability, rows on capable devices with pictures turned off would lose the avatar gap. That would be intended, but it is worth a look.

Other files, such as the helper classes and the list parent, have to expose exactly these names, and any remaining callers of the old ones must move too or the build breaks. A test should render a contact row with a long owner name in both the expanded and collapsed layouts. It should check that the name clips at the same bound and the icons land at the returned offset. It should also check that focus and show change the item height between the two values, and that the command listener is set on focus.